The join-group coroutine for the community feature refers to placeholder types in local packages: an app-side response wrapper and app-side continuation, suspend-lambda, function and unit types. These do not match what the rest of the code uses, which is the real Kotlin coroutine runtime and Apollo GraphQL responses. The class should work with those real types so that it lines up with its sibling continuations and resolves against the actual libraries.

Right now ActorActionOneCoroutine extends a SuspendLambda from an app.coroutines package. It takes a Continuation, Function2, Unit and CoroutineSingletons from other local packages. In invokeSuspend it casts its stored result to an app-level ApiResponse before reading data and casting that to JoinGroupData. It then walks down through JoinGroup, OnJoinGroupResult and GroupDetail to decide whether the ActorActionResult is true. The neighbouring UnitContinuation and ActorActionContinuation are being moved onto kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and com.apollographql.apollo3.api.ApolloResponse. This class has to follow, or it will not share a supertype or a response type with them. The object it receives at runtime is an ApolloResponse, so casting to ApiResponse is wrong, not just untidy.

I am repointing the imports and changing the cast to ApolloResponse. The field access on data and the null-checking walk stay the same. I also parameterize Function2 as Function2<Object, Object, Object> to match the sibling classes, rather than leaving it raw. The constructor still takes an arity and a Continuation. The siblings also drop Continuation<Unit> from their create signatures, so I still need to check whether this class's create needs the same change. The feed-page signature in GroupRepository is changing separately and does not affect this file. A test should pass an ApolloResponse whose data is missing at each level and confirm the result is false. With every level present, the result should be true.